IndicatorView reads its custom XML attributes through the generated R.styleable.IndicatorView array. We want those attribute arrays to come from a single shared place the project controls, so the view keeps reading the initial count and point layout the same way.

Right now init inflates indicator_view, finds the LinearLayout by R.id.layout, and calls obtainStyledAttributes with R.styleable.IndicatorView. It then reads attribute 0 as the initial count, defaulting to 0, and attribute 1 as the point layout, defaulting to index_ad_point. Those readings are by raw index, so they depend completely on the order of the entries in whatever int array is passed in. I am switching the lookup to Styleables.IndicatorView from com.tortavan.jxb and leaving the index-based reads as they are. Keeping the raw indices is the least invasive option.

This only works if Styleables.IndicatorView lists the same attribute ids in the same order that R.styleable.IndicatorView uses now. Otherwise getInt(0, 0) could silently read the wrong attribute. I still need to check that the Styleables class exists with that field and that the order matches. Other custom views probably need the same move. A test should inflate IndicatorView with an explicit count and point layout and confirm that the number of point views and the layout used match those values.